The weekly winner leaderboard fragment no longer matches the current leaderboard screen: it passes the week title, the rank flag and the back, load-more and team-click handlers under names and shapes the screen no longer takes. It also builds its placeholder state with an explicit argument. The fragment should compile against the screen again and keep behaving as before: rank hidden when opened from results, and back, paging and team taps still working.

Today the fragment collects `viewModel.uiState` with a starting value of `LeaderboardScreenState(0)`, launches the fetch once from a `LaunchedEffect(Unit)`, and calls `LeaderboardScreen` with `title`, `showRank = !navArgs.cameFromResults`, `onBackPress = ::navigateBack`, `loadData = viewModel::loadMoreTeamEntries` and `onEvent = ::onEvent`. The screen now takes `weekTitle`, `cameFromResults`, `navigateUp`, `loadMore` and `onClickTeam`. The state type is built with no arguments. Neighbouring fragments are being moved to the same newer screen and view-model APIs, so this one has to follow.

I pass `navArgs.cameFromResults` straight through instead of negating it. This only keeps rank hidden from results if the screen does the inversion itself, and I still need to confirm that in `LeaderboardScreen`. For the callbacks I use `KindedTargetCallback(this, 0)`, `LoadMoreTeamEntriesCallback(this)` and `WeeklyWinnerFragmentCallback(this, 0)`, each bound to the fragment, rather than inline lambdas or method references. What the integer argument selects is unclear, and I need to check that each one forwards to `navigateBack`, `viewModel.loadMoreTeamEntries` and `onEvent` respectively. The placeholder comment moves to `LeaderboardScreenState()`. A test should pin three things: rank visibility in both directions of `cameFromResults`, back press navigating up, and reaching the list end triggering `loadMoreTeamEntries`.